The share popup code is hard to follow because of numbered names. ShareActivity's share method is called share2, the fragment's is share3, and click listeners carry suffixes like CancelClickListener2. Those numbers say nothing about what each piece does or which host it belongs to. Give them descriptive names and keep the sharing behaviour unchanged.

Today ShareActivity builds a full-screen PopupWindow and wires the cancel button to CancelClickListener2 and the platform buttons to per-platform listeners. Each platform listener calls share2 with a SHARE_MEDIA value, and share2 dismisses the popup and sends the stored shareAction to that platform. ShareFragment mirrors this with share3 and listeners suffixed 2 or 3. I'm renaming both hosts' entry point to shareTo, since each is declared on its own class and the two never clash. The activity's cancel listener becomes ShareCancelClickListener. The fragment's listeners take a Fragment prefix, because the activity already uses the unprefixed platform names. The class comment that mentions share2 has to follow the rename.

Every caller needs updating: the four activity platform listeners, and the fragment listeners whose files move. While moving the fragment files I have to check that each new name ends up with the body that sends its own SHARE_MEDIA constant. No listener may post to the wrong platform.

There's no behaviour change, so compiling is the main check. A test that taps each popup button and asserts the platform passed to shareTo would pin the wiring down.